Nothing in the test suite exercises the older upload screen (TeachUploadActivity) when it is opened without a preset instructor, the way J81's helper opens it. In that path the student ticks the appoint box, picks an instructor system on a separate screen, and pays for the request in points. We need a test confirming this flow still works end to end. The posted consultation must be assigned to the chosen system, and the points charged must match what the confirmation prompt showed. A silent regression here would post requests to the wrong place or with the wrong charge.

The existing upload tests cover the flow where points run short and the recharge screen follows. None of them covers the J81 entry point, where toTeachUploadActivity is called with the clip path and 0, so no instructor is preset. On that path the student reaches the system picker from select_layout. I want a regression test that walks that whole route through the UI and then checks the result on the server side.

The setup gives the student enough points. I charge 3000 through /api/charge_orders and pay the last trade on the fake server. The upload screen should then show "3100积分" in total_score_text. I wait for that text, because the config probably loads asynchronously. A quirk: appoint_box is a check box with no click listener of its own, so I call performClick on the view directly instead of using the click helper. Then select_layout opens the system picker. I wait until system_list holds 3 rows, and I sort by name with filter_name_text so that "CASI" is first. Sorting first makes row 0 deterministic. Without it, the test would depend on the order the server returns. I click that row's teach_system_item, press ok_button, and assert that the picker is finishing and that system_image is now visible on the upload screen.

After typing the memo and confirming, the prompt should read "确认支付3000积分吗？". The success dialog comes up asynchronously, so I wait until the latest dialog has a tv_prompt_content that starts with "恭喜您发布成功". I also check that the view is non-null before reading it, since an earlier dialog may still be the latest one for a moment.

The real assertion is on the backend. I fetch /api/consultations?show_type=5 and take the first consultation. Its assign_system.system_name must be "CASI" and its instructor_points must be 3000. Checking both fields shows that the pick carried through from the picker and that the amount shown in the prompt is the amount recorded. The only other change is the SelectTeachActivity import; no production code changes.